After the loader finishes stage 4, it either connects to the selected server or opens MainActivity, but the loader screen stays in the back stack. Pressing Back returns to it, and the list reloads. The loader should close once it hands off, on every path.

In the stage 4 branch of the handler callback there are three exits. If connectOnStart is set and ServerSelector returns a selected server, it calls connectToServer(server, true). If connectOnStart is set but no server is selected, it starts MainActivity. If connectOnStart is off, it also starts MainActivity. Each exit returns true and leaves loaderActivity alive, so Back lands on it again and the loading runs over. I am adding loaderActivity.finish() right after the hand-off on each of the three exits. I prefer that to a single finish after the if/else, because each branch returns early. Putting it per branch keeps the control flow as it is.

The connect path is the one to check. connectToServer probably starts its own activity or something asynchronous, and I still need to see whether it depends on the loader staying alive after it returns. If it does, finishing right away could cut it short. The other case, where the flow stops at the ready_connect status text, is not touched. A test should confirm that the loader is finishing after each of the three exits and that pressing Back from MainActivity does not bring the loader back.